The VideoYoutube entity stores each value in a field whose name says something else. The view count lives in timestamp, likes in duration, the channel title in language, the publish date in category, the channel avatar in region, the author in thumbnailUrl, and so on. Every reader has to learn this hidden mapping: the DAO, ViralInfoFragment and the search-helper tests all depend on it. The mapping is easy to get wrong and makes the code hard to review. Each property should be reachable under a name that says what it holds. Stored data and on-screen behaviour must stay the same.

Right now VideoYoutube holds its values in fields such as sortKey, timestamp, duration, lastUpdated, thumbnailUrl, channel, rating, quality, url, author, category, language, region and fileSize. None of them holds what its name says. VideoDao documents the mismatch in a class comment: "duration" holds sortKey, "viewCount" holds timestamp, "like" holds duration, and so on. It also notes that the table's own id goes into quality. ViralInfoFragment then reads likes from getDuration, the channel name from getLanguage, the publish date from getCategory and the avatar from getRegion. The tests assert through the same mismatched getters. That is where the confusion comes from: the wrong names run through every layer.

I will rename the fields and accessors to match what they carry: duration, viewCount, likeCount, dislikeCount, author, videoDescription, historyIndex, downloaded, rowId, playlistLocalId, category, publishedAt, channelTitle, channelThumbnailUrl and subscriberCount. I will not rename the database columns. They already mostly carry the right names, so the DAO maps straight onto them, and no schema migration is needed. The DAO comment explaining the odd mapping can then go.

The semantics must not drift. copyFrom still copies the same subset, just under the new names, and its doc comment has to list the fields it leaves alone. writeToParcel still leaves out the same six fields, and its comment needs updating too. The DAO read and write paths must stay symmetric, including setting rowId from the id column. Other callers of the old getters, and the search helper that fills these fields, still need a look.

The tests should pin the parsed search results and the filled statistics to the new accessors, with the same expected values. That shows the rename moved no data.